Several data-manager methods have names that do not say what they do. The deleted-form sync path calls a getter-named method that actually updates an app's count. I want these renamed to describe their real effect, without changing behaviour, so the call sites read correctly.

When sync reports a deleted form, the handler builds an AndromedaDataManager and calls getEItemByDouble(formId) to find the AppInfo that owns the form. If an app comes back, it calls getIntByIntPair(appId, 1) and, when the result is above zero, logs that the app's form count is updated. Neither name matches that. The first looks up an app by form id, and the second changes a stored count even though it is named like a read. The same problem runs through the manager, with names such as getTotalCountById, getLongById and getIntSet. I plan to rename them to getAppByFormId and updateAppPaginationCount here. Before settling on the second name, I still need to read its body and confirm what it changes.

I am renaming rather than adding aliases, so each operation keeps one name. That means every caller must move together: WidgetFactory, AppSyncResponseHandler, OfflineManager and NotificationsFragment. Comments that quote the old names, such as saveFullRecord and getEItemById, need the same update. The arguments, the null check on appInfo and the greater-than-zero check all stay as they are. A test should confirm that a deleted-form sync still resolves the owning app and still takes the count-updated branch.